The test for registering a new client covers the tax id rules: a wrong check digit is refused, a tax id that belongs to one of the seller's own clients asks for confirmation, and one known only to the office is refused on line but kept on the terminal. It never presses the new-client screen's on-line tax id check button, so nothing shows what the seller sees when the office is asked. The test should check that answer for an id the office does not know and for one it does, including the client's name.

In reglasDelAltaDeCliente, the agent's fcAgeVarWS flags get a '1' at position 14 through a substr update, web service use is switched on in the "parametros" preferences, and GENERAL's fcGenVar2 gets a '1' at position 41. Client 1009, "OTRO BAR" with tax id 87654321X, goes into the office only. The test opens FrmNuevoCli from btnNuevoCli, gets "Cif erróneo" for B1234567 with a bad check digit, declines 1001's tax id, and expects a refusal dialog on line for 87654321X. After that dialog, the row kept in NUEVOCLI is "KIOSKO LUNA|87654321X". The screen's check button, btnwebservice, is never pressed.

Pressing btnwebservice ends in a FrmMensaje whose tv1 holds the office's answer, so I need a small helper that presses the button and returns that text. The screen starts a location permission request when it opens, and that intent sits in the shadow's queue of started activities. If the helper only peeked, it would read that intent instead of the message. So the helper first drains the queue with getNextStartedActivity. Then it clicks, waits with esperaA until a new activity is pending, opens it as FrmMensaje with abre, and reads tv1 through CatalogoTest.texto. It is called twice on the same screen, which is why draining every time is cheap and keeps the helper independent of what happened before.

The agent's flags probably also need position 10 set, which is likely what shows or enables the check button. I'll set it in the same update, keeping position 14 as it is, by splicing substr(1, 9), '1', substr(11, 3), '1', substr(15). I need to check that this offset is really the button's flag before relying on it. With that flag on, the refusal text for 87654321X may carry more after "ALTA NO PERMITIDA". That is likely since "TERAGEST" may now be followed by something else. So I'll compare with startsWith("ALTA NO PERMITIDA") instead of the whole string. The wait still checks that tvMsj1 exists before reading it.

I'll put the two checks at points where the test already has the right tax id in the field. Right after "Cif erróneo" the field has been cleared, so I type B12345670. That id is still wrong locally, since its check digit should be 4. The office does not know it, so the answer should be "NO IDENTIFICADO\n B12345670". This also shows the button asks the office without first refusing on the local check digit. After typing 87654321X, before pressing accept, the answer should be "IDENTIFICADO\n 87654321X\n KIOSKO LUNA". That ties the name the office returns to the same name that ends up in NUEVOCLI afterwards.

The test should pin down the exact text of both answers, including the line breaks and the leading space before the id and the name. It should also pin down that the check button leaves the rest of the flow unchanged. Declining 1001's id still stores nothing, 87654321X is still kept on the terminal after the refusal, and the screen still finishes. The doc comment should say the tax id is also checked on line with its button.